The order screen's quick-search hint request still uses the old `api.ApiCallback` type, while the other game-list callers are moving to the shared callback type. The screen should compile against the shared type and keep the same hint-loading behaviour.

In MyOrderTabActivity, typing into the search box shows the quick-search layout and starts the empty layout's loading state. It then calls `GameApi.getInstance().getTitleHints(query, 1, 15, true, activity, ...)` with an anonymous `ApiCallback<JBeanGameList>` that overrides `onOk`. The other list screens (rank list, coupons, update, rebate and so on) are switching their `GameApi` callbacks to `app.api.HttpCallback`. If this screen stays on `api.ApiCallback`, it drifts from the rest and probably stops compiling once the old type is gone.

The fix only swaps the import and the anonymous class's supertype. The body of `onOk` stays as it is, including the guard for a callback that arrives after the screen closes. This assumes `HttpCallback` keeps the `onOk` signature the override depends on, and that `getTitleHints` accepts it, so both need a check. A test should confirm that hint results still fill the list and that a late response after close is still ignored.